Square-cropped photos from the camera bridge sometimes come out rotated. The crop decodes the JPEG, cuts the centre square and re-encodes it, which throws away all EXIF metadata, including the orientation tag. The pixels stay in sensor orientation, so a portrait shot can show up sideways once the tag is gone. The crop also writes straight over the original file, so if the write fails partway the photo can be lost instead of falling back to the full frame. The cropped image should display upright, and any failure should leave the original photo intact.

Right now `centerCropSquare` decodes the file with `BitmapFactory.decodeFile`, which ignores EXIF, so the bitmap has raw sensor orientation. It crops the middle square with `Bitmap.createBitmap` and compresses it at quality 92 straight into `FileOutputStream(file)`. The comment already admits that EXIF gets dropped. That includes the orientation tag, and viewers need it to rotate the image correctly. Writing in place has a second problem. The stream truncates the original as soon as it opens, so an exception or OOM during compress leaves a broken file, while the docstring promises the caller can fall back to the original.

One option is to rotate the bitmap by the tag before cropping. That costs a second full-size bitmap on a path that already handles OOM. A centre square taken from unrotated pixels is the same region either way, so copying the tag is enough. I read `TAG_ORIENTATION` from the source with `android.media.ExifInterface` before touching anything. After the crop is written I set the tag on the new file and call `saveAttributes`. If the source has no tag, I skip that step.

For the write, I put the crop in a sibling file (the path plus ".crop") and only `renameTo` it over the original once `compress` returned true. If compress returns false or the rename fails, I delete the sibling and return null, and the original is untouched. Both the Exception and OutOfMemoryError branches also delete the sibling so no stray file is left. `saveAttributes` can throw IOException, and the Exception branch catches that too. The recycle logic stays as it is, including the `cropped !== original` guard.

Callers that pass the returned file along should keep working, since the returned path is the same. Tests should check three things. A portrait-tagged 4000x3000 JPEG should come out as a 3000x3000 file with the same orientation value. An image with no tag should crop without error. A forced failure should leave the original bytes unchanged and no ".crop" file behind.